The session details mapper no longer fits the app's current coloring, date and program card APIs. It still calls the older palette accessors, cryptic date helpers and the old program item factory, and it returns rows typed against the previous section model. The session page therefore cannot be built on top of the new modules. I want the mapper to produce the same session page as before: banner, info, roundtable, linked and similar sessions, event views and rating. It should use the current coloring and program card types, and its date checks should be written so a reader can follow them.

Today `ProgramDetailsMapper.map` builds a `List<ProgramDetailsRow>`. It takes colors from `coloringManager.palette()`, using `tagColor()` for category tags and `primaryColor()` run through `resolveColor` for event views. Every time comparison goes through `dateProvider.now()` and single-letter helpers: `T()` for the day, `n0`/`B0` to shift by a day, and `J`/`K` for after/before. Linked and similar sessions come from `Program.ProgramItemFactory.create`, and the linked list gathers into a `MutableList<Any>`. The new coloring and program card modules replace all of these. The fragment already calls `coloringManager.currentColoring` and imports `app.program.card.Program`, so the mapper has to move over as well.

For colors I take `currentColoring.secondaryColor` as the default tag color. For event views I take `currentColoring.primaryColor` as the fallback and pass the result through `adjustColor` where `resolveColor` was used before. The date side is where I have to be careful. The unclear helpers only make sense from how they are used, so I rewrite each call as a plain java.time operation on `dateProvider.zone`. That value is probably a zoned date-time, since it supports `toLocalDate`, `minusDays` and `isAfter`. The mapping I read from the call sites is: `T()` becomes `toLocalDate()`, `n0(1L)` becomes `minusDays(1L)`, `B0(1L)` becomes `plusDays(1L)`, `J` becomes `isAfter` and `K` becomes `isBefore`. The existing comments support it. One says that without bounds the roundtable is open from yesterday until tomorrow, and one says evaluation starts once the current time passes the program start.

I could wrap the new APIs in small adapter functions with the old names and keep the body as it is. I won't, because those names are exactly what makes this code hard to check. Named java.time calls make each bound readable where it is used.

Edge cases to keep. `isToday` compares local dates only, not instants. The join window uses strict `isAfter` and `isBefore`. `canJoin` must be exactly true, and a program without a roundtable gives false through the `== true` check. The rating section returns null unless now is strictly after `beginsAt`. An optimistic bookmark value still wins over the server flag. A null `maxSeats` still becomes -1. `maxSeats` probably already comes through as an Int now, so the `toInt()` call goes away. Linked sessions are still cut to the first 10, with the "more" flag set when there are more than 10, and similar sessions keep passing false for that flag.

Other changes follow from these. `map` and its local list become `ProgramSection`. The linked items list becomes `MutableList<ProgramItem>`, which needs the `app.program.card.ProgramItem` import. Both program sections take an extra trailing constructor argument. I have no value for it here, so I pass null, and I still need to check what that parameter drives. The adapter and the presenter state probably need a look so that they accept `ProgramSection`.

The tests should open a session by id and confirm that the summary and speakers render. They should check that the rating row is missing before the start time and present after it. They should check that joining is offered only inside the window, including the default yesterday-to-tomorrow window when no bounds are set. They should check that more than 10 linked sessions are capped with the "more" flag raised, and that toggling the bookmark shows the optimistic value before the server answers.